Resolving a calendar palette against the device currently depends on helpers with unclear names in unrelated packages, one to read the wallpaper colour and one to build the palette. That makes the wallpaper-driven colour path hard to read and fragile to build. The calendar palette should get its wallpaper colour and build the new palette through the app's own colour helpers, with the same results as today.

When CalendarPalette resolves against a context, it reads a base colour from the wallpaper, converts it to an Int and builds a new palette. Only alpha, that base colour and paletteStyle feed the new palette, with mode "47e09a26". Hue, paletteColor and wallpaper of the current instance are not passed on. Today both steps go through helpers with unclear names in packages that have nothing to do with colour. I will point them at wallpaperHue and calendarPalette in app.color and keep the arguments and the toInt conversion exactly as they are, so resolved palettes do not change. The M3 analog Palette uses the same wallpaperHue, but it rounds the value with roundToInt where this one truncates with toInt, so the two widgets do not turn the wallpaper hue into an Int the same way.

The serializer constructor's missing-field check probably relies on internal kotlinx.serialization API. So I will add the file-level suppression for invisible members and references, as in the sibling files. Inside that constructor I will write kotlin.run instead of plain run so it always binds to the standard-library function. A test should pin two things. First, resolve still yields alpha, style and mode "47e09a26" with the wallpaper-derived colour. Second, decoding with seen 47 succeeds, while seen 23, which lacks bit 3, reports a missing-field error rather than a null pointer.